In the agenda view, pulling down from the top of the list should load the events that come before the ones already shown. Nothing verifies this today, so a broken pull-to-refresh, which leaves users unable to reach earlier events, could ship unnoticed.

The active-agenda test starts MainActivity, checks that "Dentist" is rendered, and then moves on to the family tabs. It never drives the refresh gesture on the agenda's refresh_events view, so whether a pull actually asks the backend for earlier events is unchecked. Related tests are gaining checks that views are really laid out and visible, not just present in the tree, and this belongs with them. A plain performClick would not exercise a swipe. So I want to dispatch a real DOWN, MOVE, UP sequence of MotionEvents to refresh_events, with the move going well below the starting y, so the refresh layout sees a pull.

To keep earlier traffic out of it, I record backend.requests().size() before the gesture. After settle(), I check that only the requests made since then include "GET /api/events/". That pins the pull to a fresh events request rather than the initial load, but it cannot catch layouts where the gesture never reaches the refresh view, since the events are dispatched to that view directly. It probably needs a look if the request path or the view id differs.